The list item content for point history crashes as soon as it reaches a point-history row. Two of its branches, the point detail history and the pending point list, are unfinished and throw an IllegalStateException that says the cases are still waiting. Any screen that shows those items fails instead of drawing them. Both branches should draw a proper history row: the availability date, grant type, transaction type, owner, title, value, id and expiry. The pending list should show a placeholder string when the date is blank. Other branches must keep their current behaviour.

Right now cases 2 and 3 of the composable dispatch in ListItemContent fall through to one shared throw of IllegalStateException. The comment beside it says the row composable for point history does not exist yet. So both list types crash as soon as Compose reaches one of their items. The other cases each open a block that works out the dirty bits from scope and index, skips when nothing has changed, and then draws their row. These two branches need the same treatment, and they need a shared history-row composable in PointRows, which I import here and define elsewhere.

I am giving each case its own block and not sharing code between them. The item types and the data transforms differ. Case 2 casts to UserPointHistoryDomainModel and passes displayAvailabilityDate, displayValue and displayExpiry straight through, with PointScreenType.PointDetailScreen. Case 3 casts to PendingPointHistory and uses PointScreenType.PendingPointListScreen. There, a blank formattedAvailabilityDate is replaced by the availabilityDatePlaceholder string resource, and value becomes a string with toString(). Copying the dirty-bit and skip preamble from the neighbouring cases keeps the skipping rules the same: the 0xe and 0x70 checks, and the mask 0x2db compared with 146. Both rows get the modifier padded through the same layout helper and the same 54 and 0 change flags.

Group structure is the edge case that worries me most. Case 3 calls a composable, the string-resource lookup, but only when the date is blank. If that call sat inside no group, a date switching between blank and non-blank could upset the slot table. So I wrap it in startReplaceableGroup(-1038541446) and close it with end(false) on both paths. That way the structure is the same either way. Case 2 reads no resources and needs no group of its own. Another point: history.value.toString() throws NullPointerException if value is null. I need to check whether PendingPointHistory.value can be null, and guard it if it can, instead of letting the row crash.

Beyond this file, PointRows needs the new row composable with the parameter order I am passing. That order is modifier, screen type, date, grant type, transaction type, owner, title, value, id, expiry, composer and the two int flags. StringResources.availabilityDatePlaceholder must exist, and both PointScreenType values must be defined. It is probably also worth checking that the unchangedScopeBits and unchangedIndexBits fields here already carry the values these branches expect.

A test should render both list types and confirm that neither throws any more. For the pending list, it should check that a blank date shows the placeholder text and a non-blank date shows the date as given. It should also recompose after a date flips between blank and non-blank and confirm there is no group mismatch. For the detail list, it should check that the display values are passed to the row unchanged.